The activities each reach for shared helpers in their own way. The Quran category screen uses one alert-dialog utility, one list-entry model package and one preferences accessor. The gym-food, English and podcast screens each use a different list-entry package and a different name for getting the app's preferences. This drift makes the code hard to follow and easy to break when any of these helpers moves. I want every screen, this category activity included, to use one common alert helper, one list-entry type and one preferences accessor. User-visible behaviour, including the Arabic connection-error dialogs, should stay exactly as it is.

Right now QU_CategoryItem builds an AlertDialogManager from com.example.util in onCreate and calls showAlertDialog from four places. All four show the same connectivity warning: the title "تأكد من جودة اتصالك بالانترنيت", a longer message telling the user to restart Wi-Fi, the phone or the router, and Boolean.valueOf(false) as the last argument. The activity imports ListEntry from the models package next to models.VideoItem. It fills appSettings with PrefsHelper.getInstance(this), and it still reads a separate "cimodrama" SharedPreferences through getSharedPreferences.

The problem is inconsistency across activities, not a bug inside this one. FoodsListActivity takes ListEntry from item and calls a fully qualified prefs.PrefsHelper.getPreferences. Q_MainGymFoodActivity uses mixedlist.ListEntry and preferences.PrefsHelper.getPrefs. EnglishVideosActivity uses listitems.ListEntry. Q_EpisodesPodcastActivity calls PrefsHelper.getPreferences. So there are several list-entry packages and three accessor names for what is probably the same preferences object. The alert utility sits under com.example.util while the rest of the cleanup points toward an app.util home.

I am moving every screen onto a single set: app.util.AlertHelper with a showAlert method, listing.ListEntry, and PrefsHelper.getPrefs. In this file that means swapping the import and field type, constructing AlertHelper in onCreate, renaming the four calls, pointing the ListEntry import at listing, and switching appSettings to getPrefs. I could instead keep AlertDialogManager and add a delegating alias, or keep getInstance next to getPrefs. That would leave two names for each concept, which is the drift I am trying to remove. A straight rename across all callers is simpler to reason about, and the compiler will flag every call site I miss.

The risk is in behaviour, not syntax. showAlert has to keep the argument order of showAlertDialog: context, title, message, and the Boolean status flag. It should also render the dialog the same way, so I still need to look at AlertHelper itself. Each call sits in a try/catch that ignores exceptions, so a mismatch could fail silently instead of crashing. For the list, listing.ListEntry must offer whatever this activity and VideoAdapter used from models.ListEntry, especially how VideoItem rows and any interleaved entries are wrapped. That needs checking against the adapter's expectations. getPrefs must return the same preferences file that getInstance returned. Otherwise appSettings would quietly read an empty store and lose the user's saved settings. The separate "cimodrama" prefs and the Boolean.valueOf(false) arguments stay untouched.

Other files need the same treatment. The gym-food, English-videos and podcast activities already get it, and some of them gain an explicit prefs.PrefsHelper import in place of fully qualified calls. Further callers of AlertDialogManager, of the old ListEntry packages and of getInstance or getPreferences probably exist elsewhere and must move too. The adapters that consume ListEntry need their imports updated. Once nothing references the old classes and accessor names, they can go.

A test should pin down three things. First, when the network check fails, QU_CategoryItem shows a dialog with the same title and message as before and does not crash. Second, appSettings resolves to the same SharedPreferences instance or file name that getInstance produced, so existing values survive. Third, the category list still fills VideoAdapter correctly from listing.ListEntry items. A build with no remaining references to the old names is the baseline check.